Two problems in the property status helper. When a rejected property comes back with no server message, the status text path crashes instead of showing the default rejection reason. The delete-eligibility check also misreads afternoon package end times, so deletion can become available twelve hours early.

For a rejected status, the helper calls message.isEmpty(), so a null message from the server throws instead of falling through to my_properties_lbl_default_rejection_reason. I'll use TextUtils.isEmpty(message), which treats null and empty the same way. The existing behaviour stays: a non-empty server message still wins. A whitespace-only message still counts as non-empty, and I'm leaving that as it is.

isPropertyDeleteEnabled parses endDate with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock and there is no AM/PM marker, so a value like 15:30 is probably either rejected or read differently from the 24-hour server time. I'm assuming the end dates are 24-hour and switching to HH. I'm not changing how DateUtils.convertTimeInMillis handles parse failures; that still needs a look. Tests should cover a null rejection message returning the default text. They should also check that an afternoon end date gives the right millis, and that the comparison with PROPERTY_DELETE_TIME_LIMIT stays strict.